When the deal products screen is rebuilt, for example after a theme or language switch recreates the activity, server errors stop appearing. The user can still try to remove a product, but if the server rejects it (say the deal was deleted meanwhile), no message is shown and the user sees nothing. The client screen has the same problem with its toasts and actions. After a rebuild these screens should keep showing server messages exactly as they did before. Otherwise a failed action looks like it silently worked or did nothing.

DealProductsScreen launches a collector in mainScope with childJob that reads viewModel.messageChannel through consumeAsFlow() and shows each ToastMessage as a snackbar. ClientScreen does the same with viewModel.actions. The view model outlives the view, so when the activity is recreated the screen builds a new view and starts collecting again on the same channel. consumeAsFlow can be collected at most once, and it cancels the channel when collection ends. When the old view's job is cancelled, the channel dies with it. The rebuilt view's collector then either fails or receives nothing, so later errors are lost.

The fix is to switch both call sites to receiveAsFlow(). That keeps the channel open when a collector stops and allows a new collector afterwards. Each element still goes to exactly one collector, which is the behaviour the existing comments want. I'll update the ClientScreen comment to say why receiveAsFlow is used. Replacing the channel with a SharedFlow would change delivery semantics (replay, fan-out) and needs view model changes, which is more than this calls for. Other screens that collect channels with consumeAsFlow probably have the same issue and are worth a check.

The test should pin down the real user path. I'll create a deal with one product, open its products screen from the chat widget, wait for the row, and then recreate the activity. Next I wait until the screen's view is shown again in the new activity and the product row is back. Then I delete the deal on the server, long-click the row and tap remove. The server's "Не найдено" error must appear in the rebuilt view. Deleting the deal only after the rebuild means the failure really comes from the post-rebuild collector.